The city configuration model is still named after the raw network reply (`CityConfigResp`), but it is used far more widely than that. It is held in memory, saved to preferences, returned from `getCityConfig` as a never-null fallback, and passed to the home, scanner and manual-input code. The name suggests a throwaway response object, which misleads anyone reading the callers.

The model should get a name that says what it is. That includes its nested brand icon and supported vehicle type classes. Every consumer should compile against the new name, and no runtime behaviour should change, including reading configs that were saved before the rename.

In this view model, `loadUnlockTypes` gets the brand icon list from `CityConfigManager` and returns early if the list is empty. It then keeps only the icons of types 1, 2 and 4, in that order, using `filterBrandIcons` and `findBrandIconByType`. It builds one `ScannerIconLoader` per remaining icon and loads them all through `AsyncLoader`. In the callback, it walks the original unfiltered `brandIcons` list and picks the matching loaded `UnlockEntry` by type, so the final order follows the server list rather than the filter order. None of that logic needs to change. The only problem is that every signature and loop variable here spells out the response class and its nested `BrandIcon`.

The cause is a data model named for the transport layer. `CityConfigManager` stores one, persists it under "ride_key_city_config_history", and creates an empty one as a fallback. That object is the app's city configuration, not a response. Java has no type alias. I could leave the old class in place as a deprecated subclass, but that would leave two names for the same thing. Worse, `KopCallback`, the manager's field and the nested types would mix both names. A straight rename across every consumer is cleaner. That means this file, the manager, `ScannerIconLoader`'s constructor, and `ManualInputViewModel`, whose nested `VehicleType` also becomes `SupportVehicleType` to match what the manager now returns.

The main risk is the persisted copy. It is read back with `getObject(..., CityConfig.class)`, so decoding probably depends only on field names, not the class name. Still, I need to check that the preference serializer does not store type information. I also need to confirm that the nested field names stay exactly as they are: `iconUrl`, `text`, `type`, `name`, `homeBizList`, `bizName`. If those change, an old saved config would quietly decode as empty. The same check applies to the network mapping inside `KopClient`, which probably binds by field name as well.

Other call sites also need updating. `getBrandIcons` and `getSupportVehicleTypes` in the manager must return the renamed nested types. The request class `CityConfigReq` keeps its name, which is fine. I should also search the rest of the project for any remaining references, since more files than these use the config.

Tests should lock behaviour down rather than names. Filtering a list that contains types 4, 3, 2 and 1 should yield 1, 2, 4. An empty or null list should produce no loaders. `ScannerIconLoader` should copy `iconUrl`, `text` and `type` from the icon. A config saved under the old class should still load through `getCityConfig` with its brand icons and vehicle types intact.